The tasks in app.viewmodel.tasks are a mix of free suspend functions, extension functions and job objects. Callers such as HomeFragment launch them inconsistently. The playlist category load should follow one pattern, built with its view model and then invoked inside a coroutine, and it should fetch categories through the repository directly.

Today playlistJob is a top-level suspend function taking a StreamCatViewModel. It casts the view model's repository to AppRepositoryImp and switches to repository.dispatchers.io. There it builds GetCategoriesJob(repository, "playlist_category", "all"), then walks the result into an ArrayList<CategoryModel>. Back on the caller's context, it always assigns that list to viewModel.allCategoriesLiveData, even when it is empty. Sibling tasks such as StreamCatAdsJob and ParentalControlCategoryJob are becoming classes with a suspend operator invoke. HomeFragment calls PlaylistJob(viewModel)() inside viewModelScope.launch. So I'm wrapping the existing body in a PlaylistJob class that holds the view model, rather than keeping a free function with a call-site wrapper.

The only behaviour change I intend is swapping GetCategoriesJob for repository.getCategories with the same two arguments. The liveChannelCategoryJob task makes the same swap. The GetCategoriesJob import goes away, and the getCategories signature still needs a check. The loop, the IO dispatcher use and the unconditional assignment stay as they are. A test should pin that the empty result still replaces an earlier list, and that PlaylistJob(viewModel)() fills allCategoriesLiveData.